The upgrade screen's purchase code is hard to read and maintain. It relies on types and members with meaningless short names such as `e_2`, `g_2`, `c_2` and single-letter fields. Where those stand for standard AndroidX, Material, Kotlin and Play Billing classes, the screen should use those classes by their public names. It should also follow the renamed upgrade view-model state and event members. Purchase, restore and plan-selection behaviour must stay the same. The plan cards should also shimmer while product details load and stop once the details arrive, so users are not looking at empty cards.

Today the activity extends an unclear base type `e_2` and keeps its launcher as `g_2` and its billing client as `y2.c_2`. It reads billing results through raw fields and JSON lookups: `billingResult.a`, `purchase.c.optInt("purchaseState", 1)` and `purchase.c.optBoolean("acknowledged", true)`. The view-model lazy is built from lambdas that call `S()`, `q()` and `g()`. Theme colours come from `ThemeAttrs.getAttrValue` with raw attribute ids, and plan pairs use a `StringPair` helper. None of this tells a reader what is going on. Other screens such as the permissions activity and the acknowledge task are moving to the real AppCompat, Kotlin and Play Billing classes at the same time. This screen has to follow suit, or the shared pieces stop lining up.

The plan is to map each member to its public counterpart. The base class becomes `AppCompatActivity` and the producers become `getDefaultViewModelProviderFactory`, `getViewModelStore` and `getDefaultViewModelCreationExtras`. The result launcher is registered through `registerForActivityResult` with `StartActivityForResult`. On the billing side I use `getResponseCode`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, the `AcknowledgePurchaseParams` builder, `QueryPurchasesParams` with product type "subs", `queryPurchasesAsync`, `startConnection` and `endConnection`. The client builder gets `setListener(this)` and pending purchases enabled for one-time products. That builder step replaces an opaque `ArrayPool(15)` argument, so I should confirm the connection still behaves the same. The skip condition becomes `getPurchaseState() != Purchase.PurchaseState.PENDING`. This matches the acknowledge task, so both places agree on which purchases are not pending. The call into `SignatureVerifier` is renamed to `verify`, and that name needs checking against its declaration.

On the view-model side, `buttonState` becomes `purchaseState`, `events.i(...)` becomes `purchaseEvents.offer(...)`, and `UpgradeEvent.Error` becomes `ShowError`. The selected id is now a `MutableStateFlow` read with `getValue`, which replaces the `.D.getValue()` chain. The view-model field itself can become private, since callers should go through `getViewModel()`. Colours use `MaterialColors.getColor` with named attributes: `accent`, `upgradeCardStrokeColor`, `upgradeCardSelectedColor` and `backgroundElevated2`. I need to confirm these are the same attributes the numeric ids pointed to, or the card highlight changes.

Observation moves from a hand-built coroutine launch to a helper named `observeViewModel`. The restore button's listener becomes `PlanCardClickListener` with index 3, which probably dispatches the restore action. That still needs a look so restore keeps calling `queryPurchases`. I add a small loading hook that starts the shimmer, or stops and hides it. The observer probably calls it around the product-details query, and I should wire that there. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The billing-period parser now takes its match from a Kotlin `Regex` built from the same pattern. The `Matcher.find(0)` call stays only as a guard, so the behaviour is unchanged but that code is now redundant.

Edge cases I must keep: an OK result with a null list changes nothing, and USER_CANCELED only resets the state to idle. ITEM_ALREADY_OWNED resets the state and queries with `true`, which leaves restore enabled. Any other code, or a purchase that fails verification, shows the generic error string. A purchase with a null token still throws. `onDestroy` still ends the connection, which assumes `onCreate` created the client.

Tests should pin the response-code routing for 0, 1, 7 and an unknown code. They should check that pending purchases are skipped and that acknowledged versus unacknowledged purchases take their separate paths. `selectPlan` should mark exactly one card as selected and update the selected id. Period labels should come out as "1-month", "3-month", "14-day" and "1-year" for "P1Y2M", and unrecognised input should be returned unchanged.